The vehicle-binding upload and submit screens each keep a static reference to their latest instance so other screens can close them. Calling the companion finish() before any instance has set it crashes, and after the screen is destroyed the reference still points at a dead activity. Calling finish() should do nothing in both cases.

Today the companion's instance in VehicleBindingEnterpriseUploadInfoActivity is declared with Delegates.notNull(). Reading it before any instance has assigned itself throws IllegalStateException, and finish() reads it without a check. Once the activity is destroyed the field keeps the old object, so the companion keeps a finished activity alive and finish() acts on it again. The sibling screens (enterprise submit, person upload, person submit) share the same pattern and need the same fix.

I am making instance a nullable var that starts as null, and finish() will use a safe call. I am also overriding onDestroy to clear the field, but only when it still refers to this object. A second launch may already have replaced it, and clearing it without that check would drop the newer screen's reference. The kotlin.properties.Delegates import goes away, and the doc comment is updated to describe null before initView and after destroy. A test should check that finish() does nothing before launch and after destroy, and that destroying an older instance leaves a newer one in place. Any Java callers of instance probably need a look for the new nullability.